Several local variables and parameters have vague or misleading names, such as user2 in UserDao.add, loung, prentId, dec and itemVal. Readers have to guess what each one holds. The names should say what the values actually are, with no change to behaviour.

In UserDao.add, the code looks up a user with getByUsername(user.getUserid()). If a row comes back, it deletes that row by id and then inserts the new user. That lookup result is called user2, which reads like a second user being added, not the row about to be replaced. Naming it existing makes the delete-then-insert intent obvious. I'm only renaming a local, so the SQL, the null check and the binding of existing.getId() stay exactly as they are.

The same kind of cleanup goes into the related files. These are mostly parameter renames and javadoc fixes, such as type, destPath, uid and firstTime, with their uses in the method bodies and docs brought into line. Nothing is restructured. No test needs to change; the existing add behaviour is what a check would pin down, namely that a user with the same userid is replaced rather than duplicated.